The suspend-continuation classes in the repository layer, such as PagingSourceContinuation, extend a base type with the unclear name `ql.c`, which hides what they are. They should name the standard Kotlin coroutine continuation base so readers and tooling recognise them, with behaviour unchanged.

PagingSourceContinuation keeps its suspend state: intArg0, objArg0, objArg1, a back-reference to QuameRaRepository and the result slot. It extends `ql.c` and takes a `ql.c` completion that it passes to super. That name says nothing about its role. The shape of the class (completion passed to super, a result field, state fields) is that of a Kotlin ContinuationImpl. So I point both the superclass and the completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the constructor body stay as they are.

I swap the parameter type and the superclass to the same name, as they were before. That keeps existing callers' argument types lined up. It is narrower than the plain kotlin.coroutines.Continuation that UserSuspendContinuation takes, so every call site still needs a look to confirm it passes a ContinuationImpl. The sibling continuations in this package need the same rename so nothing still refers to `ql.c`. A build over the whole module should show no leftover references, and existing suspend-path tests on QuameRaRepository should pass unchanged.